The transfer menu activity, `TransferMenuNew`, no longer builds against the current code. It imports its navigator adapter, pager indicator and pager title view from a package those types no longer come from. Its ViewPager page listener is written with method names that don't match `ViewPager.OnPageChangeListener`. It also reaches into the transfer, Pella-Ra and cancel-order fragments through field and method names that differ from what those fragments now expose.

I want the screen to compile again and behave as before:
- the tab indicator follows the pager;
- the query and Pella-Ra pages refresh when selected;
- the bank list fills or clears all three bank dropdowns.

Today the activity builds a `MagicIndicator` with a `CommonNavigator` over a `ViewPager` holding three fragments. It keeps them all alive with `setOffscreenPageLimit(fragments.size())` so that `handleResponse` and the page listener can touch fragment fields at any time. On page selection it forwards the position to the indicator. On page 2 it either re-requests the bank list (and returns early, skipping the later flag update) or asks the `CancelOrderFragment` to refresh. On page 1 it calls `refreshData` on the `PellaRaFragment`. When the bank list arrives, it pushes the display names into the bank dropdown of each fragment, or clears their text if there is nothing to show.

The failure is purely about names. `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` are imported from `lib.base.app.ui.widget.indicator.navigator`, but `CommonNavigator` and the other indicator types here come from `com.android.dazhihui.ui.widget.magicIndicator.view`. That is where the three navigator types belong too. The page listener registers through `viewPager.c(new ViewPager.i_2() { … })` with methods `a`, `h` and `i`. It calls `magicIndicator.a(position)`. Where those short names come from is unclear; they are not the AndroidX `ViewPager` API this file imports. The fragment accesses `bankSelector`, `queryList`, `setDataList` and `refreshQuery` probably no longer match the fragments' members either. The fragments appear to expose `eSpiBankName`, `bankSpinner`, `setDataAndSelect` and `queryAndUpdate`, but I still need to confirm each against the fragment sources.

I'll fix this by pointing the imports at the magicIndicator view package and rewriting the listener in terms of `addOnPageChangeListener`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and it forwards to `magicIndicator.onPageSelected`. `TabBaseFragment` is getting exactly the same treatment, and a `MagicIndicatorHelper` in the same view package binds pages to the indicator with those standard callbacks. Using the same vocabulary keeps the two tab screens consistent.

I considered replacing the anonymous listener with `MagicIndicatorHelper.bind`, since it already forwards scroll and selection. But this listener does more than forward: it has the page-2 early return and the page-1 refresh. It also never forwarded `onPageScrolled` to the indicator. Switching to the helper would change indicator behaviour and still need a second listener. Keeping one explicit listener preserves behaviour exactly. I'll also update the comment about keeping pages alive so it names `eSpiBankName` instead of the old field.

Behaviour must stay the same at the edges:
- When page 2 is selected before the bank list has loaded, the screen still calls `requestBankList` and returns, so the later flag update is skipped.
- The dropdowns are still filled from `displayNames` with index 0 and the same boolean argument, now via `setDataAndSelect`. I should check that this method matches the old `setDataList` semantics.
- The empty-result branch still clears each dropdown's text with `setText("")`.
- Casts to `TransferOneFragment`, `PellaRaFragment` and `CancelOrderFragment` by index remain, so fragment order must not change.

A test should pin down several things:
- Selecting page 1 calls `refreshData`.
- Selecting page 2 with the bank list loaded calls `queryAndUpdate`.
- Selecting page 2 without it triggers a new bank-list request instead.
- The indicator tracks the selected page.
- A successful bank-list response populates all three dropdowns with the formatted "bank (currency)" names, selecting the first.
- An empty response leaves all three blank.